The UDP message listener sometimes misbehaves around starting, stopping and socket changes. It can stay parked waiting for a socket even after one has been set or after stop was requested. Stop can also fail to interrupt the listener reliably. Separately, an empty datagram arriving after a notify packet can fire the notify callback again. The listener should react promptly to setSocket and stop without hanging, and it should fire the callback only when the datagram it actually received starts with the notify code.

Today `thread`, `isRunning`, `shouldRun` and `socket` are plain fields that are read by the listening thread and written from other threads. Nothing forces the listener to see a new socket or a cleared `shouldRun`. When the socket is null or closed, the loop enters `waitSocketObject` and calls `wait()` with no timeout. If `setSocket` or `stop` sends its notification between the outer check and the wait, that wake-up is lost and the thread sleeps forever. `stop` also reads `thread` twice, once for the null check and once for `interrupt()`, so the field can change in between.

I'll make those fields volatile and copy `thread` into a local before the null check and the interrupt. For the lost wake-up, I'll recheck `shouldRun` and the socket state inside the synchronized block before waiting, rather than adding a timed wait. That only works if both `setSocket` and `stop` change state and notify while holding `waitSocketObject`. The existing comment says they are the only wakers, but I still need to confirm they notify under that lock. If either does not, it has to. A timed wait would only hide the race by polling.

In `doReceiveMsg`, `getData()` returns the whole reused buffer, so `msgBuf.length` is always the buffer size. An empty datagram would therefore read a stale first byte from the previous packet. Checking `packet.getLength()` fixes that. Tests should cover three things: an empty datagram after a 0x01 packet does not run the callback, `setSocket` wakes a waiting listener, and `stop` ends the thread without hanging.